The quote client no longer compiles against the current request and symbol classes. It still builds its file-transfer and stock-record packets from classes that now live elsewhere under different names. The query request it sends still sets field names that the request class no longer has. Its symbol-lookup method also declares a return type that does not match what the market snapshot hands back. I want the client to build again and to send the same requests as before: query, data file, stock record, and subscribe/unsubscribe. The rest of the app depends on this client for quotes, so it has to keep working.

The client wraps its query, data-file and stock-record requests in packet objects and passes them to `RequestDispatcher.getInstance().enqueue`. `sendDataPacket` builds a `FileTransferPacket` with type byte 0x3a, and `sendStockRecord` builds a `StockRecordPacket` with type byte 0x22. Both classes are imported from a `symbol` package, while every other packet class comes from `request`. `sendQueryRequest` fills a `VersionedRequest` (0x38) through fields called `range`, `mask` and `query`. `getSymbolStock` is declared to return `SymbolInfo`, but its body returns `snapshot.getSymbolQuote(symbolKey)`. All of these are the mismatches that stop the build.

The fix is to point each call at the class that now carries it. In the `request` package, `VersionPacket` takes the 0x3a message/payload/labels role, and `SymbolPacket` takes the 0x22 status/record role, with the record going into `symbolInfo`. I'll keep the type bytes and the values passed exactly as they are, so nothing changes on the wire. For `VersionedRequest`, the current fields are `count`, `offset` and `version`. I map `range` to `count`, `flags` to `offset` and the query string to `version`. That pairing is by position and type, and the names don't obviously match their meaning. I still need to check how `VersionedRequest` serializes those fields, to confirm the values land where the server expects the old range, mask and query. The public signature of `sendQueryRequest` stays the same, so callers are unaffected.

For `getSymbolStock` I change the declared return type to `SymbolQuote` and import it, instead of casting or wrapping the value. The method already returns what `getSymbolQuote` gives back, and `SymbolQuote` is the type other code, such as the news symbol entry, now carries. Every caller that assigns the result to a `SymbolInfo` variable still needs a look and will have to follow. The `null != snapshot` check is kept, and I'm not changing what happens when the snapshot is missing.

In the subscribe and unsubscribe paths I drop the `(int)` cast on `idService` when calling `EngineFacade.routeSync` and `routeAsync`. If those methods take `byte`, the cast is now a type error. If they take `int`, widening makes the cast redundant. Either way the value passed is the same. I leave the `subscribedTypes` handling alone: lookup goes through a boxed `Byte`, and removal uses an explicit `Byte.valueOf(idService)`. As the existing comment says, a bare byte there would select `remove(int index)` instead.

For tests, I'd capture what reaches the dispatcher. `sendQueryRequest` should enqueue a 0x38 request whose `count`, `offset` and `version` hold the range, flags and query. `sendDataPacket` should enqueue a 0x3a packet with the file name, bytes and boards, and should enqueue nothing for a blank name. `sendStockRecord` should enqueue a 0x22 packet with status equal to `record.kind` and the record in `symbolInfo`. A test should also check that `getSymbolStock` returns the snapshot's quote when a handler exists. Finally, subscribing twice should route only once, and unsubscribing should remove the entry by value.